RxManager, the helper that collects and disposes reactive subscriptions, is written against types and methods with unclear names such as a_2, b_2, n_() and a(). Nobody can tell what it stores or when it disposes anything. It should use RxJava 2's named disposable types and methods, so it reads clearly and matches the signatures its callers, such as BaseActivity's addSubscription, expect.

Today the class keeps a lazily created container, built inside a synchronized addSubscription so that two first calls cannot each create one. It skips any item that is null or already reports itself finished, and otherwise adds it to the container. The instance unsubscribe does nothing when no container exists or it is already finished, and otherwise tears the container down. The static unsubscribe does the same for a single item. The logic is fine. The problem is that every type and call has an unclear name, so the intent only shows in the comments. I want the same guards, written against CompositeDisposable and Disposable with isDisposed, add and dispose. The behaviour stays the same, and I reword the comment that still mentions n_().

This is not a local rename. BaseActivity's addSubscription has to take io.reactivex.disposables.Disposable, and WelcomeActivity's observer needs onSubscribe(Disposable) and onNext. Some callers, such as CaseInfoActivity and MyCarTask, subscribe with rx.functions.Action1 and pass the result to addSubscription, so I need to check that what they hand over really is an RxJava 2 Disposable. Tests should pin down four things: null and already-disposed items are never stored, unsubscribe with nothing added does nothing, unsubscribe disposes the items that were added, and the static unsubscribe disposes a live item and ignores null.